The frame class that routes one-, two- and four-argument calls to the form keeps a local copy of the form reference. It is declared in one switch case and reassigned in later cases because all cases share one scope, and the comments have to explain this. The pattern is hard to follow, and anyone adding or reordering a case has to remember the hidden reassignment. I want each case to call the form directly, matching the simple cases around it and the sibling frame classes. Behaviour, error reporting and return values must stay exactly as they are.

Today `apply1`, `apply2` and `apply4` in `Reset$frame` dispatch on `moduleMethod.selector`. Most cases call `this.$main` directly, such as `getSimpleName`, `sendError` or `addToEvents`. The cases that need a cast work differently. In `apply1`, case 6 declares `Reset reset = this.$main` next to `Symbol symbol`, and case 4 later does `reset = this.$main` again before casting and calling `lookupInFormEnvironment`. `apply2` repeats the pattern across cases 4, 3 and 7, and `apply4` across 14 and 15. The comments exist mainly to warn that the shared variables must be reassigned because the declaring case did not run on that path.

The local `reset` adds nothing. It is always just `this.$main`, read once and used once in the same case. Because it lives in the switch's shared scope, it creates an ordering dependency between cases. The first case to appear textually owns the declaration, and every later case has to assign it. Moving a case, or deleting the one that declares the variable, breaks compilation in a confusing way. The sibling frame classes for other forms use the same alias, with fresh names or separate braced scopes per case (`account2`, `login3`, `form`), so removing it everywhere keeps them consistent.

I will drop the alias entirely and call `this.$main.isBoundInFormEnvironment`, `lookupInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. One alternative the code suggests is to wrap each case in its own braces so each can declare its own local, which is what `Privacy_policy$frame` does. That still keeps a pointless alias, and it would be a larger reshaping of these switches. The other casted locals (`symbol`, `component` and the rest) stay where they are, since they do real work. So the comments change to talk about the one shared variable, `symbol`, rather than "variables".

The shared `symbol` still has to be definitely assigned in every case that uses it. Each case assigns it inside a try, and the catch always throws `WrongType`, so the call after the try only runs with `symbol` set. The one real difference in order is that `this.$main` is now read after the cast instead of before it. If the cast fails, the field is never read. If it succeeds, the same field is read just before the call. The only things in between are local casts, so nothing can observe the change. A null `$main` still ends in the same failure at the call. A null argument still passes the cast and reaches the form method as before.

Everything else stays as it is: the procedure names and 1-based positions in each `WrongType`, the `Boolean.TRUE`/`Boolean.FALSE` returns that other code compares by identity, the `Values.empty` returns for calls with no result, and the fallback to `super.apply1` for selectors not handled here. The same cleanup goes into the other frame classes' matching cases so they read the same way.

A test should drive each affected selector in `apply1`, `apply2` and `apply4` through a `ModuleMethod`. With valid arguments, it should check that the form method gets the same arguments and that the return value is unchanged, including the identity of the Boolean constants. With a wrong-typed first argument, it should check that `WrongType` still names the right procedure and position. An unknown selector should still go to the superclass.